Images for downloaded episodes are not kept for offline use, so artwork is missing when the app runs without a network. The downloads manager should be able to save and serve those images alongside the media it downloads, through one shared app-wide store. Two other dependency changes ride along: the user session should depend on the episodes repository rather than on network status, and the localization repository should also receive system info. The app's component must wire all three so that it still builds and each consumer gets the right dependency.

The component builds every singleton in its initialize methods by wrapping module factories in DoubleCheck.provider. Today downloadManagerProvider is built from the module and nine providers, ending with downloadSchedulerProvider and okHttpClientProvider, and nothing in that set covers offline images. The session provider passes networkStatusProvider as its eighth argument. localizationRepoProvider takes network status, the API, the localization cache and vendorProvider. The module methods behind these factories are changing: downloadManager() gains an OfflineImages parameter, session() takes an EpisodesRepo where it took a NetworkStatus, and the localization repo method takes an ISystemInfo. The component has to follow those signatures or it stops compiling.

For the images I add an offlineImagesProvider field, fed by DownloadModule_OfflineImagesFactory.create(downloadModuleParam, appProvider) and wrapped in DoubleCheck so the process holds a single store. I could let DownloadsManager build its own image store from the App it already receives. Going through the module instead keeps the store a separate binding that other consumers can inject later without creating a second copy, and it follows how the scheduler and the HTTP client already reach the manager. The new factory takes only the module and App, so its one dependency is appProvider. That is probably assigned well before this point, since notificatorProvider is built from it just above.

Ordering matters because create() captures provider references at call time. offlineImagesProvider has to be assigned before downloadManagerProvider is created, so I place it right after downloadSchedulerProvider. It goes last in the argument list, matching the new parameter order of DownloadModule_DownloadManagerFactory. The comment there now says eleven providers instead of ten. For the session, I still need to check that episodesRepoProvider is assigned earlier in initialization than the session provider. The same check applies to systemInfoProvider and localizationRepoProvider. If either is assigned later, the factory would keep a null reference and fail only when first used. I also extend the localization comment to mention system info.

Argument order is less fragile than it looks. The factory comments note that every parameter type is distinct, so if I put offlineImagesProvider or episodesRepoProvider in the wrong slot, compilation fails rather than the graph being miswired. The real risks are initialization order, covered above, and the module methods themselves. offlineImages() must not return null, because the generated factory runs Preconditions.checkNotNull on it. Removing NetworkStatus from the session does not remove networkStatusProvider from the component, since the download manager and the localization repo still use it.

A test should build the full component and pin down a few things. Resolving DownloadsManager must not throw. The OfflineImages it receives must be the same instance every time it is requested from the graph. The user session and the localization repository must also resolve without error, which shows that their new dependencies were assigned before they were needed. A check that offline image storage actually works, meaning saving an image during a download and reading it back with no network, belongs with the image store's own tests rather than with this wiring.